Icon-only buttons are getting visible text labels beside them, such as the forum's delete-post bin ("Eliminar"), the dashboard's admin, inbox, profile and Maia buttons, and the education "new" button. Today the tests do not check these labels. The forum tests should confirm that the delete button's label appears only when the button itself is shown.

Right now the forum test checks only whether btnDeletePost is VISIBLE or GONE. For the first row of a regular user it expects GONE. In the delete flow it expects VISIBLE and then clicks it. Nothing verifies the word that now sits next to the bin icon. The shared base test is gaining View.word(), which returns the text of an id-less, shown, measured TextView in the button's parent, or null. It relies on that layout convention instead of a new view id, and the forum test should use it.

I add two assertions. The hidden bin for a non-owner should give null, which pins down that the label's visibility follows the button. Inside the delete lambda, the visible bin should give "Eliminar" before it is clicked. This probably assumes the label lives in the bin's parent within the row layout, and that the hidden case really hides the label too (isShown or width 0), so it is not left as stray text.